The filters code stops compiling after the `Selector` type inside `Constants` moved into its companion object. `FiltersMerger` still refers to `Constants.Selector`, both in the `SelectorChange` message and in the reducer branch that maps each selector to a spinner position. The references need to follow the type to its new home so the module builds again. Selector handling must not change: the same six selectors update the same six positions, and anything else leaves the state alone.

Right now `FilterPageMessage.SelectorChange` carries a `Constants.Selector` along with a `pos`. The reducer's `when` over `inputMsg.selector` maps Family, OrderBy, MinPrice, MaxPrice, MinArea and MaxArea each to a `copy` of the current state with the matching spinner position set. An `else` branch returns `currentState` unchanged. Since `Selector` now lives inside `Constants`' companion, the type is reached as `Constants.Companion.Selector`, and the old paths no longer resolve. I'll write out the full `Constants.Companion.Selector` path in the message field and in every branch. I could import the nested type and keep the short name, but spelling out the qualified path matches how the file already names it. The `else` branch stays, because the comment says any selector not listed returns the state unchanged.

Other files that build `SelectorChange` or name selector values probably need the same update. That most likely includes whichever view code emits spinner changes, and I should search the project for leftover `Constants.Selector` uses. Behaviour should not change. A test should send a `SelectorChange` for each of the six selectors and check that only the matching spinner position changes. It should also check that a selector outside those six, if one exists, leaves the state unchanged.